When settings change and all widgets are asked to redraw, the Pulse widget is left out. For example, switching the widget background to dark updates the todo widget but leaves the Pulse widget in its old colours. Also, the explicit "update" broadcasts meant for one widget type can reach every widget provider in hosts that match explicit broadcasts against manifest filters, and the widget tests work around this by unregistering the other providers. Placing a Pulse widget can also kill a drawing thread and leave a crash log behind. Every widget should redraw correctly, and only the one it is meant for.

Today WidgetUpdater keeps a list of provider classes (bus, todo, calendar and others) and, for each one that has widget ids, sends an explicit ACTION_APPWIDGET_UPDATE intent with EXTRA_APPWIDGET_IDS. PulseWidgetProvider is not in that list, so refreshAll never reaches it, and a change like AppSettings.setWidgetBg leaves Pulse widgets stale until their next scheduled update. PulseWidgetProvider has its own helper that sends the same kind of explicit update intent for its ids.

The second problem shows up in the tests. Robolectric delivers an explicit APPWIDGET_UPDATE to every registered receiver whose intent filter has that action, not just to the named class. WidgetJobsTest copes with this through onlyProvider, which unregisters every other AppWidgetProvider before a widget is placed. That hides the behaviour instead of fixing it, and it would also hide the Pulse refresh I want to check. So I will put a data URI on the intent that names the provider, in the form "widget://" plus the class name. The manifest filters for APPWIDGET_UPDATE probably declare no data, so an intent carrying data fails filter matching. Delivery by component still works, so each provider gets the broadcast alone. I prefer this to making the tests remove receivers, because it also covers real hosts that match explicit broadcasts against filters. The same URI goes on PulseWidgetProvider's own update intent so both paths act alike. Then onlyProvider can be deleted, along with its calls in the meal preview test and j21RefreshAndAlarm.

Third, PulseWidgetProvider draws on a background thread and calls finish() in a finally block on what is probably the PendingResult from goAsync(). When onUpdate runs outside a real broadcast dispatch, for example when a widget is placed, that result is null. finish() then throws on the worker thread, the thread dies with an uncaught exception, and CrashLog probably writes last_crash.txt. Making the call null-safe (pending?.finish()) keeps the guarantee that a real broadcast always finishes, and stops the crash when there is nothing to finish.

The edge cases are these. Providers with no placed widgets should still be skipped, since WidgetUpdater already checks for ids. The URI only has to be distinct and match no filter, so it needs no parsing anywhere. The Pulse drawing code must read the background setting on each update, which I should confirm while I am in there.

In j21RefreshAndAlarm, the test should place both a todo widget and a Pulse widget and add a todo. It should set the background to DARK and call refreshAll, then wait until the todo ticker shows the new item and the Pulse widget_root background was created from widget_bg_dark. It should then wait until no live thread's stack contains dispatchUncaughtException, and assert that last_crash.txt does not exist in filesDir. The meal preview test should keep passing without onlyProvider, which shows the URI keeps delivery to one provider.